Renaming a device from the device info screen is broken. Opening the rename dialog and pressing save, or just waiting for the keyboard to pop up, fails because the screen cannot find the dialog's text field. Users should be able to type a new name, have it checked and saved, and see the soft keyboard come up.

In DeviceInfoActivity, the rename dialog mDialog2 is queried for its EditText using R.id.et_dialog in two places. One is the save button's DialogInterface.OnClickListener, which reads the text and checks it against the pattern ^[_a-zA-Z0-9]+$ when it is non-empty. The other is a Handler runnable posted after a 30 ms delay that calls showSoftInput on the field. The dialog's layout probably gives its edit field the id ding_dialog_edit_text, not et_dialog. In that case findViewById returns null, and the first getText() or getContext() call throws. The delayed runnable can crash the screen even if the user never presses save.

I could rename the id in the layout instead. But that layout is probably shared with other dialogs in the app, so I'd rather point all three lookups here at ding_dialog_edit_text and leave the layout alone. Whether any other screen still looks up et_dialog needs a look. The name check stays as it is. A Robolectric test should open the rename dialog, let the looper run past the delayed runnable, type an invalid name and expect it to be rejected, then type a valid one and expect the save to reach the server.